The camera screens cannot yet ask the identification session what the partner allows on a given step. They need to know whether angle guidance, Smart Engines auto capture and recording of the identification apply. Without this, features run on non-document steps or ignore partner settings.

Today the service answers questions like whether a country is preselected, but it gives no per-step answer for the camera features. The capture view model already asks the session `isRetryAllowed(currentStep.name)`, so the answer should come from the partner info here. Angle detection depends on `getDocumentAngleModels()` being non-empty, auto capture on `getSmartEngines()`, and video on `getRecordIdentification()`. The first two should hold only on the sides of an identity document. I keep that rule in one private helper that compares the step name with the JSON names of `Step.FRONT`, `Step.BACK` and `Step.PASSPORT_COVER`. That way both features share a single definition of a document side.

The step arrives as a string, so I call `equals` on the constant's JSON name. A null or unknown step then simply yields false. I should check whether the partner getters can return null. An unboxed null Boolean or a null model list would throw. Tests should pin true for each of the three sides, false for other steps and for null, and false whenever the partner flag is off or the angle models are empty.